The group-buy confirm-order screen is written against names that no longer match the libraries the project depends on. Its status-bar setup, event-bus subscription, click handling, network callbacks, request-body building, title tag and screen navigation all go through short, unclear identifiers, so the screen doesn't build cleanly and is hard to read or change. It should use the libraries' documented public API and behave exactly as it does now. That covers the address lookup followed by order confirmation, order submission that passes "paySn", the 1001 address picker, and the 14dp icon tag.

This activity loads the default address and then requests order confirmation. It shows the first goods item with a small image tag in front of its name, submits the order, and opens the pay screen or the address picker. Every call into an outside library goes through an unclear name. The status bar is set up with C2, s1, Q2, p2 and g1. The goods-name tag uses c_2.g with a d_2(e_2.IMAGE) object configured by V, X, U and c0. Request bodies come from e0.b. Navigation uses a_2.k and a_2.l. The click helpers are setOnSingleClick and setOnSingleClickLambda, and subscribeCallback takes a loadingDialog plus named arguments errorCallback and callback. None of these can be checked against the dependencies' real signatures, and that is why the file is both fragile and unreadable.

My approach is to map each call to the library's real API, keeping the arguments and the order of operations as they are. ImmersionBar becomes statusBarDarkFont(true), navigationBarDarkIcon(true), titleBar on the top layout, statusBarColor(white) and navigationBarColor(white). The tag becomes addTag on the goods-name TextView, taking a TagConfig of TagType.IMAGE with imageResource douyin, a 14dp width and height, and a 5dp right margin. Request bodies are built with okhttp's toRequestBody extension using LoginManager.jsonMediaType. Navigation goes through AnkoInternals.internalStartActivity and internalStartActivityForResult. I could have written local wrapper helpers that keep the short names, but that would just carry the opacity forward. Calling the library API directly is the only version another reader can verify.

The project's own common module also needs to line up. Its click extension is setOnSingleClickListener, and that one name accepts either a lambda or the ViewClickListener instance, so both earlier helpers collapse into it. subscribeCallback names its handlers onNext and onError. The loading dialog comes from getLoadingDialog() on BaseActivity. These signatures should be confirmed against the common module before I rely on them. LiveEventBus.get needs an explicit type argument, and <Any> is enough because the payload is ignored and the observer only calls finish().

There are a few behaviours to preserve exactly. fetchDefaultAddress must still call fetchConfirmOrder from its error handler, and a null address result must still leave any address already held in place. The create-order response has to launch PayRegimentActivity only when data is non-null, passing pay_sn under "paySn". The address picker must keep request code 1001 and the "selectAddr" to true extra, because onActivityResult checks that code. In the tag, the earlier configuration wrapped the width and height dp values in toFloat(). The new properties probably take the int from dpToPx directly, but I want to confirm the property types so nothing truncates or fails to compile. Width and height are both 14dp, so mixing up which old setter meant which costs nothing.

The other activities in the group-buy and cart flow have the same problem. ParticipatePtActivity, PayResultRegimentActivity and CartActivity all need the same treatment so the module builds as a whole. That includes the rich-text image-click interface and the refresh and load-more listeners, and in some places overridden base-class hooks such as initView and initData. I'll review them together so the same mapping is used everywhere.

A test should check the things a renaming could silently break. A failed address lookup must still trigger the confirm-order request. The confirm and create requests must send the JSON body with the JSON media type. A successful create must start the pay screen with the "paySn" extra. Tapping the address row or the no-address text must start the picker with request code 1001. Posting the pay-success event must finish the activity. A UI check should also confirm that the goods name shows the 14dp douyin icon with its 5dp right margin.